The test driver treats Robolectric's latest dialog as what the user sees, even when that dialog belongs to an activity now covered by another screen. Button taps, picker updates and the root view should reach only dialogs of the top screen, as on a real phone.

Right now `root()` returns the decor view of `ShadowDialog.getLatestDialog()` whenever it is showing. The dialog-button and time/date commands also call `getLatestDialog()` directly. The latest dialog is not always what is on screen. If an activity opens a dialog and then a new activity starts on top of it, that dialog still reports `isShowing()`. So view lookups and taps land in a window the user cannot see, when they should reach the top activity. I plan to walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. I return the first dialog that is showing and is either owned by `top()` or has no activity owner. I keep the no-activity case because I can't link that dialog to a covered screen.

I expose this as one public `dialog()` method on the driver. `root()`, `StartCommands` and `ProfileCommands` all call it, so every caller uses the same rule. A test should open a dialog, start a second activity, and check that `root()` returns the new activity's decor view. It should also check that "dialog-button" fails with "no alert dialog is showing" because the dialog belongs to the covered screen. Then it should check that a dialog opened on the top screen is found again.